When a web page inside the main screen asks to switch tabs (its switchTab call), nothing happens, because the main activity cannot act as a tab host for the JavaScript bridge. Web pages should be able to open the tab of a module by its name, so that in-app web content can move users between the main tabs.

The main activity, CommonBaseMainActivity, owns the ModulePagerView and can already answer hasFlag and hasTabByUrl. It does not implement the tab-host contract BaseTabActivity that the web bridge probably expects of the hosting activity, so a switchTab from WebAppBridge has nothing to route to. I will have the activity implement BaseTabActivity. openPage takes the module name, asks pagerView.getModulePosition for its index, and calls setCurPage only when that index is zero or more. An unknown name, or a pager that is still null, then does nothing instead of throwing. getCurrentPage returns pagerView.getModule(pagerView.getCurPageIndex()). I am putting this on the base activity and not in each subclass, because the pager lives here and every main screen gets the behavior at once.

The test in StartAppTest should build a WebAppBridge over the started main activity and call switchTab with the config name of a tab other than the current one. It should then idle the main looper, since the switch is probably posted, and assert that getCurPageIndex equals that tab's index.